When text-to-speech fails to write the spoken-name file, the save button on the ringtone creation screen still carries on as if it worked: an entry can be registered in the media store and the player screen opens for a file that is missing or broken. A failed synthesis should instead show "Ringtone could not be created", register nothing and open no player. Tests should cover both outcomes.

The `nameScreen` helper in the test builds `CreateRingTone`, fires the engine's `onInit` with `SUCCESS` and types the name. It says nothing about how `synthesizeToFile` ends. I plan to have `CreateRingTone` wait for each file's synthesis result before registering it or moving on. Once it does, every save-based test relies on that result. So the helper has to make the shadow engine report `SUCCESS` by default, or the existing tests would stall or fail. A test that needs a failure overrides that right after calling the helper. That is cleaner than a second helper or a flag passed into `nameScreen`.

The new test sets up the screen, switches the simulated result to `ERROR` and clicks `imageSaveRingtone`. It then waits for the "Ringtone could not be created" toast, since the save probably runs off the main thread. After that it idles the main looper for five seconds, so any delayed handler or ad-driven navigation gets its chance to run. It asserts that `EXTERNAL_CONTENT_URI` holds no rows and that `nextStarted()` is null. This pins down that a failure leaves no stale media entry and never hands the player a file. The production side still needs a look to confirm it gives up on an `ERROR` result rather than waiting out a timeout first.